The dynamics list in FragmentDynamics can crash when it returns from a detail screen. The stored item position can point past the end of the current list, for example after the list is reloaded or shrinks. The like updates should be skipped quietly when the item no longer exists.

When the dynamics fragment gets an update event of type "dynamic", it reads a saved position string. If that string is non-empty and not "-1", and the event has not been shown yet, it marks the event as shown and parses the string with Integer.parseInt. It then calls theFunOneImages.get(indexs) to apply the like count and is_like values. The null check on that element does not guard the index. If the list now holds fewer items than the stored position, get throws before the check runs. The position is probably saved when the item is opened, while the list can be refreshed in the meantime.

I'll add a check that indexs is less than theFunOneImages.size() before calling get, so the update is skipped when the item is gone. FragmentRead and FragmentCollectionArticle get the same bound check. A non-numeric stored value still makes parseInt throw, and a negative value other than "-1" still reaches get. A test should cover a stored index equal to the list size, and one inside the list that still receives the like fields.